The view binding for InternetHospitalReplyAddOrEditActivity looks up its views through R.ViewIds rather than the standard R.id resource class. The same pattern appears in several sibling activity bindings. Binding should resolve ctb, et, tv and tvSave through R.id so it is consistent with the rest of the project's resource references.

Today the bind constructor calls Utils.findRequiredViewAsType four times, for ctb as CustomToolBar, et as EditText, tv as TextView and tvSave as TextView. Each call passes R.ViewIds.<name>. The ids should come from R.id, the conventional generated class for view ids. R.ViewIds is an unclear nesting, and I would rather not depend on it. Probably the fix is just to switch the qualifier on each lookup. The field names, the description strings and the expected view classes stay the same. Each lookup still throws if the id is missing or the view has a different type, as the comment already says.

The same substitution is needed in the other bindings that use R.ViewIds: the Old reply activity, change-password, the old chat index and add-schedule. In add-schedule the import of R.ViewIds also has to become an import of R. A build should confirm the R.id constants resolve. A test should inflate the layout and check that all four fields bind to the expected types.